Several UI test classes each carry a private copy of the helper that reads the page's "serverlog" label and waits until it shows an expected marker. The copies differ in name, null handling and failure message. One shared helper is wanted, so every test waits on and reports the server log the same way.

This test class has its own static serverlog(page, expected). It polls through waitFor until the JLabel under the element "serverlog" contains the expected text. On timeout it rethrows an AssertionError that includes the current label text, read on the EDT. CommServicesTest and FoundationRecordReplayTest have their own one-argument serverlog, which the test then wraps in an inline waitFor. InpTestSupport has a waiting variant without the failure message. IoMapViewerTest has serverLog with a capital L. This one has the most useful failure message, so I move it into ClientTestSupport as the common form. I split it into a one-argument reader on the EDT that maps a null text to "" and a waiting two-argument version that reports the last log on timeout. Then I delete the local copies and their JLabel imports.

After the move, calls here should resolve to the shared helper, probably through the existing static import of ClientTestSupport; that needs a check. Callers of the other variants change too. The inline waitFor wrappers become serverlog(page, marker), and IoMapViewerTest's serverLog calls are renamed. The boolean waitFor in the record/replay test likewise becomes a serverlog call. A test should pin down that a missing marker fails with "serverlog without …" and shows the actual log. It should also pin down that an empty label counts as "", not as a null error.